In the download-path dialog, opening a sub-folder and then pressing back does not reliably bring back the folder I came from. The previous folder's path, its file list and its scroll position should all return, as they already do in the system file browser. Tapping a folder and the back key should use the same saved history and the dialog's own view model, so that browsing the dialog works like the system browser.

When a folder is tapped, the click handler builds a PathStack.State holding the current path, td.lastPosition and the recycler's scroll offset. It pushes that state onto a PathStack taken from td.pathStackLazy, sets enteringFolder on the view model and calls loadFiles. The back-key listener, however, pops from a PathHistory taken from downPathDialog.history and expects each entry to carry the list items and a scrollY. Pushes and pops therefore go through different types and probably different holders, and the tap side never saves the file list that back wants to restore. The handler also reads a recyclerView field and calls loadFiles, while the dialog's binding exposes sysRecycler and initData now calls getFileList. The dialog's lazies are viewModel$delegate and lazyDefault$delegate.

I'll move both sides onto one stack type, FileStateHolder, with head, Node and ItemState (path, beans, scrollOffset), the same structure SystemFragment uses. I'd rather share it than keep separate stack types that already drift apart. The tap side saves td.files as beans, the current path and the sysRecycler scroll offset. It takes the holder from lazyDefault$delegate, the same one the key listener pops. It then sets notRootDirectory and calls getFileList on the view model from viewModel$delegate.

Order matters. The current path has to be saved before currentPath is reassigned, and node.next has to be linked to the old head before head is replaced. Otherwise the entry points at the new folder or the rest of the stack is lost. One thing still needs a look: if getFileList clears td.files in place instead of assigning a new list, the saved beans would change along with it. A test should open a folder and press back, then check that the path, the items and the scroll all come back. It should also check that back with an empty history returns false.